The purchase screens no longer build against the updated shared classes: the base fragment, the user login model, the bar-control helper and the pay dialog helper. Bring every caller, including this Plus purchase fragment, in line with those interfaces without changing how any screen behaves.

In PlusPurchaseFragment, barControl passes false to FragmentBarControl under the argument name convert. onCreateView overrides with a nullable View return, resets PLUS_CHOOSE_PAY_TYPE to 0 and returns the super result. The buy button calls UserInfoModel.getInstance().isLogined() as a method. The shared classes have probably moved to Kotlin. UserInfoModel now exposes isLogined as a property, and BaseFragment's onCreateView probably declares a non-null View, which an override cannot widen to nullable. FragmentBarControl's first parameter probably no longer accepts the name convert, so I pass false by position instead. I am not adding a shim that brings the old method back, because the other callers switch to the property form too.

The same adjustments apply in VipPurchaseFragment, FlkPurchaseFragment (flk and flkName become properties), and JPVipActivity, where NavigationEffect takes startDestination and the page composables are renamed. Behavior must stay identical. The pay type still resets on view creation. A missing pay type still only warns, and doPay still runs. Logged-out users still cannot reach protected routes. Beyond a clean compile, a test should pin down that the buy path checks login and that the reset of PLUS_CHOOSE_PAY_TYPE still happens.